DateUtil's helpers for re-formatting a date string go by several names across the adapters and activities: reformatDate, reformat, convert and convertFormat. Parsing and formatting have inconsistent names too. Callers should use one clear, consistently named set of DateUtil methods, so readers and future code stop guessing which variant to call.

In AccumulatedRainAdapter, getView turns the "yltm" string from "yyyy-MM-dd HH:mm" into "yyyy年MM月dd日HH时" by calling DateUtil.reformatDate. Sibling adapters do the same job through reformat, convert or convertFormat. SQCXSKDetailActivity also uses parse and format. The re-formatting calls all have the same shape, a date string plus an input and an output pattern, so I am settling on one name per operation. Those are convertDateFormat for string-to-string, and parseDate and formatDate for the other two. I am not adding more aliases, because that would keep the confusion going. In this file only the method name on the tvTm line changes. The arguments, the pattern strings and the tvDrp formatting stay exactly as they are.

Every other caller has to move over at the same time, including files beyond the ones I am editing directly. DateUtil itself also needs a look, to make sure the consolidated method behaves the same as each old variant did on blank or malformed input. A test should pin down that "2015-07-10 08:00" becomes "2015年07月10日08时", and what comes back for an empty string.